Several fragments read and write `LocalMedia` objects through single-letter methods such as `b()`, `e()` and `j()`. It is unclear what these return or set, so the code is hard to read and easy to misuse. Examples include the preview fragment that builds file beans for pictures, voices and videos, and the publish fragments that upload media. Every call site should use the media object's descriptively named accessors for path, duration and MIME type, with unchanged behaviour. Anyone reading how sizes, extensions and upload paths are derived should then see it at a glance.

Right now the preview fragment builds `FilesBean` entries in `getFileBeans` and in the single-video helper. For the "pic" and "video" branches, it sets the size from `getFilesList().get(i).e()` or `getVideosList().get(i).e()`. The "voice" branch uses `getTime()` on the voice entry. When it prepares the voice upload, it makes a fresh `LocalMedia` and calls `b(...)` with the voice file path. When it assembles the entity, it collects image and video paths through `.b()`. The same terse names appear in `DealDetailPreviewFrag`, `ReceiptPublishFrag`, `PublishPalmEvaluateFrag` and `PublishLogFrag`. The pattern across those files lets me pin down each meaning. `b()` and `b(String)` are the path getter and setter. `e()` is the duration. `j()` is the MIME type, where a value of 2 means video per the existing comment. `c(String)` and `d(String)` set the compress and cut paths, and `c(1)` sets the MIME type.

The goal is readability with no behaviour change. In this file I swap each call for its named counterpart. `e()` becomes `getDuration()`. `b()` becomes `getPath()`, and `b(String)` becomes `setPath`. Every value flows exactly as before. I could add a small helper in this fragment that wraps the terse calls. I'd rather not: that would hide the unclear names instead of removing them, and every other fragment would still need its own wrapper. Calling the named accessors directly is simpler and consistent everywhere.

The pic branch sets a bean's size from the media duration. That is odd for an image, but it is what the code does today. Changing it belongs in a separate fix, so I keep the mapping exact and don't touch the semantics here. The voice branch's `getTime()` stays as it is. Indexing and the `CollectionUtils.isEmpty` guard before `getVideosList().get(0)` also stay unchanged.

The other fragments that use these calls must move in the same step. Leftover terse calls anywhere would be inconsistent, and they may stop compiling if the old names go away. I still need to search the project for any remaining single-letter calls on `LocalMedia`. A test should check two things. First, `getFileBeans` on a publish entity with known paths and durations produces beans with the expected extension, type and size. Second, the voice upload list receives `LocalMedia` items whose path equals each voice file path.